When the forced timeout fires and no location fix has arrived at all, the shop search never finishes: location updates keep running and the shop list is never refreshed. A forced accept should end the search and load shops using the last known location.

Right now onLocationChanged(location, forceAccept) does nothing unless location is non-null. A fix with accuracy of 500 or less, or any non-null fix when forceAccept is true, removes the update listener, cancels mCurrentAcceptBadLocationRunnable, stores mLocation, clears mOnFindLocation and calls refreshData(false). A forced accept that arrives with a null location is simply dropped. The updates stay registered, mOnFindLocation stays true and nothing refreshes, so the user waits indefinitely.

I want the outer guard to also let a null location through when forceAccept is set. Because forceAccept is checked first in the inner condition, getAccuracy() is never called on null. I only assign mLocation when the new location is non-null, so a null call does not overwrite the last known value. If no fix was ever stored, mLocation is probably still null. Whether refreshData copes with that still needs a look. The code that runs the forced accept probably has to start passing null when it has no fix, and I need to check that. A test should pin down that a forced accept with null keeps the previous mLocation, removes updates, clears mOnFindLocation and triggers the refresh. It should also confirm that an unforced null is still ignored.